Several bugs in the distribution point utility need fixing together. The marshaller it creates fails with a property exception under any JAXB implementation other than the one bundled with the JDK. Feature references pile up across repeated composite loads. A newly created embedded parameter group is filled but never attached to its top-level object. A reachability check leaks an open stream. Contents get rewritten on the wrong descriptor. An operating-system entry with no parent crashes when there is no composite. Each fix should keep today's behaviour in all other cases.

The marshaller factory sets a vendor-specific object-factory property. Its own comment says another JAXB implementation rejects properties it does not know with a PropertyException. I'll drop that call, so the marshaller is just what the context creates. I still need to check whether createObjectFactoryPropertyValue or OBJECT_FACTORY_PROPERTY become unused. Marshalling should still produce the same XML through the context's own factories, and a test should marshal a descriptor and compare it. Where composite features are built, getFeatureRefs() is never reset. A second call therefore keeps stale references, so I clear it before walking the feature list.

When embeddedParameters is null, the code creates a parameter group and adds the parameters to it. It never hands the group back to topLevel, so those parameters are silently lost. Calling topLevel.setEmbeddedParameters attaches the group. The reachability check opens a stream only to prove the root URL can be reached, and that stream is never closed. Closing it right away fixes the leak. An IOException from close already falls into the existing catch, which is reasonable.

In the method that loads localPD, the code reads contents from pd and clears that list, then fills it. That rewrites the caller's descriptor, when localPD is the one meant to be rebuilt. Reading from localPD.getContents() fixes this. Last, when the OS has no parent, the code adds it to composite without checking. I guard that with a null check rather than failing earlier, because processVersionRequirements should still run either way. Tests should cover each of these: parameters set when none existed, features after two loads, an OS with neither parent nor composite, and pd's contents left untouched.